The OFD text-extraction helpers open a reader on a file path or input stream, pull out the text, and return without ever closing that reader. Every call leaves its resources behind, and a service that extracts text repeatedly slowly accumulates them. This matters most for long-running readers. Each of these entry points should release the reader once the text is gathered, and on every exit path: a normal return, the no-page case returning null, and a thrown exception such as an out-of-range page index.

Right now each public entry point in OFDUtils builds an OFDReader inline and returns. That covers reading one page by path, all pages by path, and the two InputStream variants. The reader is never closed. getOFDPageTextContent also has a null path, where the entry at pageIndex is null, and a throwing path, where pageList.get fails for an index outside the list. Neither of those closes anything either. OFDReader probably holds an open package and may unpack working files, so every call leaks them until the process ends.

The simplest fix is to give each entry point a try-with-resources block around the reader. I put the return statements inside that block. That way the result is built while the reader is still open, and close runs after a normal return, after the null return, and after any exception. For this to compile, OFDReader has to be AutoCloseable, which I still need to check. The alternative is to close inside the shared helpers that take an OFDReader. I'm not doing that, because it would make those helpers close a reader they didn't open. Ownership should stay with whoever constructed it. For the InputStream overloads, I still need to check whether closing OFDReader also closes the caller's stream. If it does, callers who reuse the stream need to know.

The page-index behaviour stays the same. An out-of-range index still throws from get(), and a null entry still yields null. The only difference is that cleanup now happens on both paths. A useful test calls each entry point on a sample OFD and checks that the text matches what it returned before. It should also confirm the reader's resources are gone afterwards, for example that the source file can be deleted or that no working files remain, including after the out-of-range exception.